Several fields and one method on CameraListViewModel have names that say nothing true about what they hold. This makes the camera setup screens hard to read and easy to break. One field holds the network-setup state, one holds which screen is showing, one holds the link-method string, and the method runs a server-link check. Each should be renamed to match its real role, with behaviour left unchanged.

The view model keeps a `selectedCamera` Int that has nothing to do with choosing a camera. The list fragment branches on it as a network-setup state: 0 not checked, 1 ready, 2 configuring, 3 configured, 4 no internet. The Wi-Fi and server fragments write 2, 3 and 4 into it around a save and a connectivity check. `requestCounter` never counts anything either. onResume sets it to 1 when thumbnails exist, the Wi-Fi and server fragments set it to 2 in onCreate, and the home button asks for confirmation when it is 1. `defaultTextRes` is the string resource for how the device is linked, and it is compared against `R.string.connection_wifi`. `launchCalibration` only starts ConnectionPollingTask on a new thread to check the server link, and it is unrelated to `isCalibrating`.

I'm renaming these to `networkState`, `screenState`, `connectionMethodRes` and `checkServerConnection`. I'm not wrapping the states in an enum, because the integers are assigned in several fragments and the comments document them, so this stays a pure rename. The KDoc on the method and the comments in CameraListFragment, CameraWifiFragment and CameraServerFragment have to follow the new names. The other references in the project still need a search. Since behaviour must not move, a test should fix the state transitions after a successful or failed check, and the confirm-on-back rule when `screenState` is 1.